When editing an event, the date picker sometimes opens on the wrong day. Picking a date can also save the day before or after the one tapped. Users whose time zone is not UTC see it most, in both the all-day end-date picker and the general date/time fields. The picker should open on the event's actual date, and the date the user picks should be exactly the date that is saved, whatever the device time zone.

Right now both AllDayEndDatePicker and DateTimeField turn a LocalDateTime into epoch milliseconds with TimeZone.currentSystemDefault(). That value seeds rememberDatePickerState as initialSelectedDateMillis. DateTimeField also uses the same zone to turn the picked milliseconds back into a LocalDate. The Material date picker works with its selected date in UTC: it treats the millis as a UTC instant and shows that UTC calendar day. Converting through the local zone therefore moves the instant by the zone's offset. With a positive offset and an early time such as midnight for all-day events, the UTC day is the previous one. The round trip back through the local zone can shift it again in either direction.

The fix is to use TimeZone.UTC in both places so our conversion matches the picker's. I keep a single `zone` value per composable rather than converting ad hoc. That way the initial selection and the read-back in DateTimeField stay symmetric, which is what the existing comment there promises. Moving only one direction would leave a mismatch. AllDayEndDatePicker's confirm path passes on only the date part, so I should check that it also reads through the same `zone`. I'll update the comments so they say the picker is UTC-based.

Edge cases are times near midnight and large offsets, for example UTC+14 and UTC-12. A test should run with a non-UTC default zone. It should check that initialSelectedDateMillis corresponds to the event's LocalDate, and that picking a date reports that same LocalDate.